The room-naming view model still sends its requests through the old `HttpService.instance.doHttpRequest3` entry point, while the rest of the app is being moved to one HTTP call style. It should use the same request API as the other view models, so there is a single, consistent way to issue requests.

In `OpRoomNamingViewModel`, both the naming-config load and the naming-user operation go through `HttpService.instance.doHttpRequest3(viewModelScope, …)`. Other view models are being moved to calling `HttpService.doHttpRequest` directly on the object, without going through `instance`. Keeping the old form here would keep callers of the old method alive and leave the codebase split between two styles. So I switch both calls to `HttpService.doHttpRequest`. The arguments stay as they are: the scope, the `repository` request built from `activityID`, `feedID` and `groupCode`, and the callback, which is either `BaseCallBack` or `OperateRoomNamingCallback`.

The calls here go through the local `repository` (`RoomRepository`) and not through `CircleApiRepository.instance`, so there is no repository accessor to change in this file. I still need to confirm that `doHttpRequest` takes the same parameters and dispatches the callback the same way as `doHttpRequest3`. If it does, a test only has to check that both requests still reach their callbacks with the same payloads.